When MP3 extraction from a video fails, the app gives no sign of it. The error is only logged, the output path is still handed to the media scanner and the usual completion flow runs, so the user is led to believe a file exists that was never written. A failed extraction should close the progress dialog and tell the user plainly that the MP3 could not be extracted. The temporary WAV file should still be cleaned up.

Right now ExtractMp3Task runs extractAudio to a temporary WAV and then extractMp2 to dialog.outputPath. Any exception is caught and logged, and nothing else happens. onPostExecute then calls MediaScannerConnection.scanFile on the output path with Mp3ScanListener unconditionally, deletes tempWavPath, and carries on. On failure the scan listener probably still runs its success handling. The cause is that a swallowed exception leaves nothing that onPostExecute can check. I'll add a failed field to the task and set it in the catch block. onPostExecute will branch on it. On failure it dismisses progressDialog, nulls it, and shows a long Toast saying "Mp3 could not be extracted". Otherwise it scans as before.

I'm keeping the flag on the task rather than changing doInBackground's Void result type. That matches how the sibling tasks, MergeSoundVideoTask and RemoveSoundTask, get the same treatment, and it keeps the signatures as they are. Deleting the WAV stays outside the branch, so both paths clean up. tempWavPath is set before any FFmpeg call, but I still need to check that nothing ahead of it in that try can throw and leave it null. In that case File's constructor would throw during cleanup. Tests should cover three things. A thrown FFmpeg error gives the toast, dismisses the dialog and never scans. A successful run still scans through Mp3ScanListener. The temporary WAV is removed in both cases.